Composable bodies get the empty Modifier by reading an unclear static field, p2.p_2.b, instead of naming Modifier.Companion. It is hard to tell what value they start their modifier chains from. Every such read should name Modifier.Companion directly, so the layout code reads plainly.

In PinDigitsRow, the else branch that builds the row sets up a Modifier.Companion local from p2.p_2.b. It then builds the row measure policy next, without passing that local to it. The declared type already says it is Modifier.Companion, so the field is that same singleton reached through an unclear holder. The same pattern appears in sibling composables such as ListSectionContent, AnimatedCheckIcon and ClaimSheetContent. Some of those also read the remembered-slot sentinel through d2.n_2.a, and that should become Composer.Companion.getEmpty().

In this file the fix is to import androidx.compose.ui.Modifier and assign Modifier.Companion to the local. The other files get the same edit. I keep the local and its type as they are rather than inlining it, which keeps the edit small. The value is the same object, so layout should not change. I still need a look at whether p2.p_2.b is read anywhere else, or can be dropped once nothing uses it. A test should check that the PIN row still renders one masked cell per entered character and numbered placeholders up to the length.